The clear-cache confirm button in settings still launches its background work through the project's own async helpers (launchTask, scopeOf, DispatcherPool). Related code is moving to standard kotlinx.coroutines, so this listener should do the same. Behaviour stays: clear the cache off the main thread.

ConfirmDialogListener handles the OK click of the clear-cache dialog. It takes the view model from the fragment's MainActivity and starts viewModel.clearCache() with launchTask(scopeOf(DispatcherPool.io)). Only the view model is captured, so the background block never touches the fragment. Other call sites are being moved to plain kotlinx.coroutines: CoroutineScope on Dispatchers.IO plus launch. The cache-clear coroutine and the refresh coroutine are among them, so this listener should follow and stop depending on the async package.

The replacement is CoroutineScope(Dispatchers.IO).launch { viewModel.clearCache() }. It is a fire-and-forget job, like the old call probably was, and not tied to the fragment's lifecycle. I could use lifecycleScope, but that could cancel the clear when the screen closes, which changes behaviour. The view-model capture stays exactly as it is. A test should check that clicking OK runs clearCache on an IO thread and that the click returns before the clear finishes.